The chart geometry helpers that compute the top and left insets accept the core Theme type, while the chart label spacing helpers are moving to ThemeSheet. The inset helpers should take the same theme type so the chart's layout code is consistent and compiles against one theme abstraction.

Right now ChartGeometry.getTopInset and getLeftInset declare their parameter as the core Theme type and pass it straight to ThemeMetrics.scale with TOP_PADDING or LEFT_PADDING. The label spacing helpers in ChartLabelLayout are switching their parameter to ThemeSheet, so the render pass probably now holds a ThemeSheet. If the inset helpers keep asking for a Theme, the callers would need a conversion or a second object. Changing only the parameter type keeps the bodies the same and avoids a wrapper or overload. Adding an overload for both types would leave two ways to do the same thing, so I am not doing that.

ThemeMetrics.scale must accept a ThemeSheet. I still need to confirm that, along with checking every caller of these two methods. A test should check that the insets still match the scaled padding for a sheet at its default scale and at a larger scale.